The search callbacks in app.search (drawable callback, click listener, animator listeners, accessibility delegate) are typed against the app-local SearchViewImpl. They should work with the library's VSearchView2 search view instead, so that its indicator, clicks, animations and accessibility are handled by the shared widget.

Today DrawableCallbackImpl handles mode 0 by casting its ISystemColorRom14 owner to SearchViewImpl. If the drawable is non-null, it stores it in mIndicatorDrawable and updates the image. Any other mode casts the owner to VSearchView. The helper classes it works with, SearchClickListener, SearchAnimatorUpdate, SearchAnimatorListener and SearchAccessibilityDelegate, all store a SearchViewImpl owner. So if the view actually passed in is a VSearchView2, the mode 0 cast throws.

I am retargeting the mode 0 cast to com.torviria.widget.search.VSearchView2 and updating the doc comment to match. The same type swap goes into each sibling class's field, constructor and local. I am not adding a type check before the cast: the contract stays that a mismatched owner throws, so owners have to be correct. This assumes VSearchView2 implements ISystemColorRom14 and exposes mIndicatorDrawable, mSearchEdit, prepareSearchContent and showSearchButton; that needs a check. Construction sites in other files also need updating. A test should pass a VSearchView2 owner in mode 0 and check that a non-null drawable is stored and a null one leaves the indicator unchanged.